In the order list, paying one unpaid order and then tapping pay on a different order pays the first order again, because the pay-way dialog always uses the first order chosen. Paying must go to the order just tapped. Also, after a successful payment, the list should reload from its first page.

showPayWayDialog builds payWayDialog only once, when it is null. Its confirm listener is an anonymous class that captures the final orderId parameter of that first call. On later calls the dialog is reused, so payAgain still receives the first orderId. Each call needs to update a value that the listener reads when confirm is pressed. I'll keep the order number in a field, payOrderNo, set it at the top of every call, and have the listener pass that field to payAgain. Rebuilding the dialog on every call would also work. It would throw away the built-once design and re-inflate the pay-way list each time, so the field is the smaller fix. I'll update the comment to match.

onAnyEventType reloads only when errorCode is 0. It calls initData, but pageNum probably stays at whatever page scrolling reached, so the reload may fetch the wrong page. I'll reset pageNum to 1 before initData. Whether initData clears orderList still needs a look. A test should open the dialog for order A, then for order B, confirm, and check that B is the one paid. It should also check that a success event brings back page one.